The load path in the LoadData fragment uses names that hide what they hold. The advertising id sits in a field called `unit`, and the primary load handle is misspelled `firs`. Rename these so the load and navigation code reads clearly, without changing behaviour.

Right now LoadData keeps the advertising id in a public field named `unit`. PrimaryLoadTask fills it from Adjust.getGoogleAdId. LoadDataCoroutine passes it to com.onesignal.o1.T and to buildPointsUrl, and LoadDataCallback reads it the same way. The name says nothing about its contents. The local handle `firs` is a typo for `first`. The coroutine's parameters `moonLot` and `sunChange` are just as unclear, and so is `playerHubSpan`. I am renaming the field to `adId` and the handle to `first`. This is purely a rename: both async tasks still start on AppDispatchers.background, and the combining coroutine is launched the same way.

Because `unit` is a public var, every reader and writer has to change at the same time. That means PrimaryLoadTask, LoadDataCoroutine, LoadDataCallback and the KDoc reference to [LoadData.unit]. I also want the coroutine's parameters to say what they await, so I am naming them `adIdLoad` and `configLoad`. While I am at it, I am giving the JSON locals in ScoreResponseListener meaningful names. I am keeping the AppConfig keys exactly as they are. A test only needs to confirm that the advertising id still reaches buildPointsUrl and the OneSignal call, and that the project compiles.